The custom tooltip popup on viewer rows shows up too far right whenever the viewer's control is not at the left edge of its parent. It should open with its top on the hovered row and its left edge 20 pixels left of the pointer, wherever the viewer sits.

Right now the popup location comes from `control.toDisplay(rec0.x, rect.y)`, where `rec0` is `viewer.getControl().getBounds()`. `getBounds` gives the control's position relative to its parent. `toDisplay`, however, expects a point in the control's own coordinate space. So the parent-relative x gets counted twice: once through `toDisplay` and once through `rec0.x`. Then `event.x - 20` is added on top. When the control sits at x = 0 in its parent, the two frames agree and the tooltip looks right. That probably explains why the bug only appears in laid-out composites with something to the left of the viewer. The y part, `rect.y` from the hovered row, is already in control coordinates and stays as it is.

The fix is to pass 0 as the x to `toDisplay`. That gives the control's left edge in display coordinates, and `event.x - 20` is still added afterwards. I could fold `event.x - 20` straight into the `toDisplay` call, but keeping the existing `setLocation` arithmetic is the smaller change. With that, the `getBounds` call has no other use and can go. I'll rewrite the comment so it just states the intended placement.

A test should put the viewer at a non-zero x inside its parent, hover a row, and check two things. The dialog's x should equal the control's display x plus the event x minus 20. Its y should equal the row's top in display coordinates.